Calling the SDK's init a second time with a different Application never registers the lifecycle handler on the new Application. The reason is that a single init flag makes registration one-time per process. Registration should happen once per Application instance so activity tracking keeps working after re-initialization. The config's now-misleading isInit accessor can go.

Today DLConfig keeps a boolean mInit. The first init call registers MyLifecycleHandler.getInstance() through application.registerActivityLifecycleCallbacks and sets the flag, and every later call skips registration whatever Application it receives. If init runs again with a different Application, for example after a deferred, consent-gated start-up path, that Application never gets the callbacks. I want to store the Application itself in mApplication and register whenever the incoming one is not the same reference as the stored one. The same Application passed twice in a row still registers only once, but passing it again after a different one adds its callback a second time. A new one does get registered, and the old one stays registered.

The boolean then has no purpose, so isInit goes too. The analysis agent's isInit is also being dropped. I still need to search for callers of both isInit methods. A test should call init twice with the same Application and check that registration happens once, then call it with a second Application and check that it registers there as well.